The side drawer menu on the income report screens groups its sub-items under the wrong headings whenever the menu data from the server does not list every top-level entry first, so some groups show the wrong items or none at all. Each heading should show exactly the items whose parent is that heading. Also, "View Profile" in this menu should open the regular profile view screen, not the newer one.

The menu builder walks the JSON array once and collects the name of every entry with ParentId equal to 0 as a heading. It then loops over those headings by index i and finds children by comparing each entry's ParentId with heading.getJSONObject(i).getInt("MenuId"). But i is a position in the headings list, not in the JSON array. That only works when the top-level entries happen to be the first ones in the array. If they are interleaved with children, the MenuId belongs to some unrelated entry and the groups come out wrong. My fix is to record each top-level entry's MenuId in a parallel list at the same moment its name goes into headings. Both additions happen in the same branch, so the indices always line up. I prefer this to re-searching the array for each heading by name, because names may not be unique. The stored values are boxed Integers, but comparing one to the int from getInt unboxes it, so the comparison is numeric.

The same indexing mistake and the same "View Profile" target appear in the other report activities, so they need the same fix. The remaining activities that build this menu probably need a look too. A test should feed menu JSON with parents placed after some children and check that each heading gets exactly its own children.